The delivery evaluation dialog reads the signed-in user's id and session id through calls whose names are unclear (`a.f(activity).e(...)` and `.d(...)`). It also posts the evaluation through a service method whose name no longer matches the one used across the rest of the app. Nobody can tell from reading this code what it fetches or sends, and it is out of step with screens that already use the shared preferences helper. The dialog should read these values and submit the evaluation in the same clear way as the rest of the app, and it should send exactly the same data as it does today.

When the user submits a rating, the fragment shows a progress dialog. It then builds a `SendEvaluatedelivryService` from four values: the text in `evaluateInput`, `orderId`, an int read with key `PreferenceKeys.userId` (default 0), and a value read with key `PreferenceKeys.sessionId` through a different getter. It enqueues the call via `RetrofitClient.createService().postEvaluation`. Further down, a `JSONObject` is filled with `SessionID` and `ClientID`, both read as ints with default 0, plus `OrderID` and `Evaluate`. Every preference read goes through `a.f(activity)` with single-letter getters. The meaning of those getters is unclear, and that is the real problem. Other screens, such as the password, forget-password and order-status ones, are moving to `PrefsHelper.getInstance(...)` with `getInt`, `get` and `putString`.

I'll make the same move here. I will map the int getter to `getInt(key, 0)` and the single-argument getter to `get(key)`. That keeps the type each call site reads today: the service object still gets the session id from the string-style read, and the JSON object still reads it as an int. I won't unify those two reads here. Whether `SessionID` should really be read as an int deserves its own look, so this change stays behaviour-neutral. The Retrofit call becomes `evaluateDeliveryService`. That name has to match the service interface, which probably changes alongside this one, so I need to confirm the signature still takes `SendEvaluatedelivryService` and returns `Call<ResultEvaulateDeliveryService>`.

The import of `f.a.a.a` goes away, and no other reference to it should remain in this file. A test should check that the request carries the same client id, session id, order id and evaluation text as before, including the default of 0 when no user id is stored.